Two problems on the profile screen. First, the edition filter switches itself back on every time the screen opens, so a reader who turned it off finds it on again and the newsstand filtered once more. Second, if the reader leaves the screen before the login server answers, an alert still pops up over whatever comes next. The filter should keep the reader's choice, and a closed screen should show no alert.

Today Profilo's initMaschera calls ProfiloUtility.enableFiltro(this, true) every time the screen is built. refreshMaschera then reads that value into the checkbox, so turning the filter off never lasts past the next visit. I'll keep the call and its order before refreshMaschera, but have it store ProfiloUtility.isFiltroEnabled(this) instead of true. That way the default stays on, which I'm assuming isFiltroEnabled returns when nothing is saved yet (that still needs a look), and the user's choice survives. The alert problem lives in the runOnUiThread runnable that builds the AlertDialog through profS.showAlertDialog. It runs after the server replies, whether or not the activity is still around. Returning early when isFinishing() is true covers a screen the user already closed. The comments describing the old always-on behaviour need rewording.

In ProfiloTest, the logout/login test should log in, call finish() right away, wait for the button text to become "Logout", and then assert that ShadowDialog.getLatestDialog() is not showing. The filter test should turn the filter off, start a second Profilo, and check that its checkbox and isFiltroEnabled both stay false.